The eight view fields in NativeTemplateT5 (left, midLine, rightTop, rightMidLine, rightBottomLeft, rightBottomMidLine, rightBottomRight, bottomLine) carry a bare @BindView with no resource id, so nothing ties them to layout views. Each field should bind to its view in the layout.

Right now every view field in NativeTemplateT5 has a plain @BindView. With no id, ButterKnife-style binding probably cannot locate any view. Those fields are then likely left null, and the template breaks as soon as the code touches the images or divider lines. The fix is to give each annotation its resource id: R.id.left, mid_line, right_top, right_mid_line, right_bottom_left, right_bottom_mid_line, right_bottom_right and bottom_line. The same treatment is going into T8, T9, T2, T3 and the other classes, so this file follows the same pattern.

I'm not relying on a naming convention that infers ids from field names. The field names do not match the ids exactly (midLine versus mid_line), so explicit ids are clearer. I still need to confirm that every one of these ids exists in the T5 layout. A test should inflate T5 and check that all eight fields are non-null after binding.